The shared string-joining helper in the `text` package is named `ErrorFormatter`. Yet most of its callers build URLs, JavaScript snippets and file-name prefixes, not errors. The name misleads anyone reading the widget, activity and DI code. The helper should carry a name that says what it actually does.

In the `LGTwinsWidget` provider, the widget-data URL is built by calling `ErrorFormatter.concat` with the base address and the URL-encoded `widgetId`. The helper's own doc calls it a string concatenation helper shared by the app and its libraries. Its `concat` just returns the joined strings. So the class name is the only thing wrong, and here it makes a plain URL build look like error handling. I'm renaming the class to `StringConcat` and keeping its methods as they are. I'm not adding a second class or a deprecated alias, because a leftover `ErrorFormatter` would keep the confusion alive.

Every call site has to move together or the build breaks. That covers the portrait widget, `ShareBitmapCallback`, `MainActivity`, and `Dependency` in `app.di`, which also uses `finish` and the error path in `AssertionError`. I should still search for any other imports of the old name. Behavior should not change. A check worth pinning down is that the widget URL string comes out identical for an encoded id.